The tab layout classes, including the shop sub-tab bar, implement the tab listener with methods named `a`, `b` and `c`, and call `h()` and `c()` on tabs. From these names alone you cannot tell which callback handles reselection, selection or unselection, or what the tab calls do. That makes the selection and popup logic hard to read and risky to change. The callbacks and tab calls should use descriptive names, and tab behaviour should stay exactly the same.

Right now this class extends TabLayout and implements `TabLayout.d_2` and a View interface. It overrides `a(Tab)` with an empty body. `b(Tab)` stores `selectedPosition` from `tab.c()`, calls `updateSelection`, and then drives `viewCallback` according to `fromUserClick`. `c(Tab)` reads `tab.c()` and clears the selection for that entry in `tabData`. The click handler takes an Integer tag, looks up the tab, calls `h()` on it, calls `onHide`, and then posts `showPopup` 180 ms later. Only the comments tell you that `b` means "selected", `c()` means "position" and `h()` means "select".

I'm renaming these to the standard meanings: `onTabReselected`, `onTabSelected`, `onTabUnselected`, `getPosition()` and `select()`. I could add comments or wrapper methods instead, but that would leave the unclear names in the base API. The method bodies and the 180 ms delay stay as they are. Because every method is marked `@Override`, the base class and whatever `d_2` declares must be renamed at the same time, and `ShopTabLayout` and `SubTabLayout` have to change together. I still need to check that `d_2` and `OnTabSelectedListener` really declare the new names, and I need to update any comments that still mention the old names. Compiling catches most mistakes. A test should confirm three things: clicking a tab selects it, the selected callback reports the index that matches `tabData`, and unselecting a tab clears its selection.